The dependency provider for the keyboard app builds its news API client and checks its provided values through helper types with unclear names. These are a client builder, a client wrapper, null-check helpers, and factory and provider interfaces. It also reads the SDK setup through unclear field names. Nobody can tell what the HTTP client or the checks actually do, and neighbouring DI classes are moving to the standard HTTP, injection and Kotlin runtime types. This provider should do the same, with behaviour unchanged: same interceptors in the same order, same base URL, and the same fail-fast null checks.

Today `DependencyProvider` implements a `Factory` from `ii` and reads dependencies through a `Provider` from `ij`. Case 0 builds the news client. It creates an `InputItemBinding`, calls `add` with `setup.firstInterceptor` and then `setup.secondInterceptor`, and wraps the result in a `NetworkClient` before handing it to Retrofit. Parameter checks go through `uj.Intrinsics`, and the editor in case 5 is checked with `ContextExtKt.requireNotNull`. Each of these names is unclear. The code reads like it uses some project-local HTTP and DI layer, but the Retrofit builder wants a real OkHttp client. The comments describe plain interceptor registration and a fail-fast null check, so these helpers are probably just the standard library types under other names.

The fix is to write against the real types directly. That means `OkHttpClient.Builder` with `addInterceptor`, then `build()`, passed to `.client(...)`. It also means `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, and `Preconditions.checkNotNullFromProvides` for the editor. Once `Intrinsics` is imported, the fully qualified `uj.Intrinsics.` calls in cases 0, 5, 8, 11, 19, 20 and 21 become plain `Intrinsics.` calls.

I could keep the wrappers and only add comments. That would leave this file out of step with `ServiceFactory` and `ProviderSwitch`, which are already moving to `javax.inject.Provider` and `Preconditions`. The new `LiveScoreApiClientFactory` already builds its client with `OkHttpClient.Builder().addInterceptor(noNetworkInterceptor).addInterceptor(loggingInterceptor)`. Matching that pattern here keeps the two REST clients readable side by side.

The SDK setup fields need clearer names too. Going by the live score factory, `firstInterceptor` is the no-network interceptor and `secondInterceptor` is the logging interceptor, so they become `noNetworkInterceptor` and `loggingInterceptor`. `campaignConfig` becomes `monetizationConfig`, and I still read `getCampaignId()` from it. These renames only compile if `SdkSetup` itself changes, and every other reader of those fields needs a look. The types `Intrinsics`, `Factory` and `Provider` move package, so other references to the old ones elsewhere in the project probably have to change in the same sweep.

A few behaviours must stay exactly as they are. The interceptor order is one: the comment says they are registered in the order added, and the no-network check should run before logging. I register no-network first and logging second, matching the old first/second order. The base URL still ends with a trailing slash after the campaign id, because Retrofit needs that for relative endpoint paths to resolve. The converter and call-adapter factories are untouched. For the editor, a null result must still throw rather than reach consumers. `checkNotNullFromProvides` keeps that, though the exact exception text may differ from the old helper. The `checkNotNullExpressionValue` on the created API and on `getSharedPreferences` keep the same message strings.

A test should build case 0 from a fake `SdkSetup` with a known campaign id. It should check that the resulting client's interceptor list is exactly the no-network interceptor followed by the logging interceptor. It should also check that the base URL is the expected prefix plus the campaign id plus a trailing slash. Another test should give case 5 an `MochaIME` whose editor is null and expect a thrown exception rather than a null return. The database and preferences cases only need a smoke test that they still build with the same names and paths.